When a speed-test HTTP request comes back with a 200 but an empty body, the thread reports neither success nor failure. The router's finish count then never reaches the total, and the speed test never completes. Every request should end in exactly one outcome. Connections should also be released when a request finishes.

Right now the thread reads the response body line by line into responseMsg and calls onSpeedSuccess, inside a block synchronized on the thread, only if that buffer is non-empty. An empty body falls through silently. An exception goes to the catch block, which probably reports failure, though I still need to check that it does. So an empty 200 is the one path that never reports anything, and the router that counts finished threads against the total waits forever. The simplest fix is an else branch that calls onSpeedFailed. An empty response is not a usable result, so treating it as a failure fits. I'll also update the comment above the check to describe the new behaviour.

In the finally block the reader is closed, but the HttpURLConnection is never disconnected. I'll add a null-guarded conn.disconnect() after the close attempt, so it still runs even if closing the reader throws IOException. A test should stub a 200 with an empty body and assert that exactly one failure callback fires, so the finish count reaches the total. It should also check that a non-empty body still fires success only.